In the subject concept list, a recycled row keeps the font from whatever item it showed before when the new item's name or description font matches none of the known fonts. That shows wrong typefaces while scrolling. Such rows should fall back to the default typeface.

In the bind method, tvContentName and tvContentDescription get a typeface only when contentFontName or contentDescriptionFontName equals one of four known fonts, subakFont among them, and setFont is then called. The comment says that when none match, the view keeps the typeface and size it already had. Since this is a view holder whose views get reused, "already had" means the font of an earlier, unrelated item. That is the bug. I can't add an else branch, because the checks are four separate ifs, not an if/else chain.

So before each group of checks I reset the view to Typeface.DEFAULT and let a matching branch override it. That covers the no-match case without rearranging the conditions. I leave text size alone and keep it as it is. I'll update the comment to say the view now takes the default typeface. A test should bind an item with a known font, then rebind the same holder with an unknown font name, and check that both text views are back on the default typeface.